The click-forwarding helper used by the generated binding classes goes by several confusing, unrelated names (ShapeModifier, ActionCallback, ClickListenerImpl). None of them says clearly what the class does. The mine-fragment binding and the other bindings should point at helpers whose names plainly describe forwarding view clicks to a callback. Click behaviour must stay exactly as it is, so the code is easier to read and maintain.

FragmentMineBindingImpl implements callback.ClickListenerImpl.Listener. Its constructor builds six callback.ClickListenerImpl instances, mCallback1 through mCallback6, with source ids 1 to 6. Each one holds `this`, so every click comes back to _internalCallbackOnClick with its id. For this file I am switching both the outer class and the nested interface to callback.ViewClickDispatcher and its ClickCallback. The ids, the construction order, and the rule that the listeners exist before invalidateAll() all stay the same. That rule matters because the first executeBindings attaches these listeners to the views.

The other bindings are moving to callback.ClickListener with ActionCallback, so this file's target name differs from theirs. The helper this fragment uses is probably a separate class in its own module. Whether the two should later merge still needs a look. The declared types of the mCallback fields and the signature of _internalCallbackOnClick must match the renamed interface, or this will not compile. The class comment that mentions ClickListenerImpl is also worth a look. A test should click each of the six menu views and check that the handler receives the right source id, exactly as it does today.